Null-safe equality checks across the codebase go through an in-house ObjectsUtil helper, under two names: equal and areEqual. This duplicates what the Kotlin runtime already provides. We want every such comparison, including the one in OfferAnalyticsParams.equals, to use a single standard helper so that equality code is consistent.

In OfferAnalyticsParams.equals the offer is compared with a plain equals call, because the constructor rejects a null offer. The position may be null, so it goes through ObjectsUtil.equal. The other call sites mix ObjectsUtil.equal and ObjectsUtil.areEqual for the same job. That split is the real problem: two names for one operation, both owned by us. Kotlin's Intrinsics.areEqual already does a null-safe comparison, and it is what Kotlin-generated equals bodies use. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. I considered java.util.Objects.equals, which this file already imports, but choosing Intrinsics keeps the code in line with the Kotlin-style equals used elsewhere.

The semantics stay the same. Two nulls count as equal, and a null is never equal to a non-null value. The offer check stays a direct equals call. Whether ObjectsUtil can be deleted depends on whether any callers remain, so that still needs a look. A test should pin down that two OfferAnalyticsParams with null positions are equal, and that a null position never equals a non-null one.